The heart dialog has two problems. Its side margins come out wrong, because a pixel value is put into a field that expects a fraction of the screen width. Starting the chat-up cooldown crashes when the system config hasn't loaded yet. The dialog should keep its intended side spacing and not crash in either case.

In `onCreateDialog` I assign `DisplayUtil.dpToPxRounded(26f)` straight to `WindowManager.LayoutParams.horizontalMargin`. That field is a fraction of the container width, not a pixel count, so a value of many pixels is nonsense for it. I'll keep the same 26dp intent and divide it by the display's `widthPixels`, taken from the dialog's context resources. That seems better than switching to padding or a fixed window width, because it is the smallest change and leaves the layout approach alone. A test should check that the margin is a small fraction below 1 on a typical screen.

In the cooldown path I call `ConfigManager.getInstance().getConfig().chatUpInterval` directly. If the config isn't loaded yet, this throws a NullPointerException. I'll read the `SystemConfig` into a local variable and treat a null config like a null interval. The existing `interval != null` check then skips creating the timer. Note that `cancel(TIMER_NAME)` still runs before that check. A test should cover the null config case and confirm that no timer is started.